In the last-recharge list, the status text keeps the wrong colour after scrolling. A row that showed a coloured status, such as cyan, and is then reused for a transaction whose status is not one of the recognised values keeps that old colour. Such statuses should show in the layout's normal text colour, so that every row's colour matches its own status.

In AdapterLastRecharge.getView, the status branches each call setTextColor on txtStatus with a fixed colour, for example Color.CYAN. The final else branch only sets the text. Because rows are recycled through the holder, a view that last showed a coloured status carries that colour into a row whose status falls through to the else. I could pick a hard-coded default such as Color.BLACK. That would ignore the layout's own colour, theming and state colours. So I plan to read txtStatus.getTextColors() once, when the holder is first built and before any branch has recoloured the view, keep that ColorStateList on the ViewHolder, and restore it in the else branch.

The capture has to happen at inflation time. Reading the colours on a recycled row would pick up a colour an earlier row set. AdapterLastThreeRecharge has the same gap across its four text views and gets the same treatment, with its comment updated to match. A test should bind a coloured status, then rebind the same view with an unrecognised status, and check that the text colours equal the layout's originals.